Every model class fetches the API through RetrofitManager.getService<ApiService>() or (RetrofitManager.getService() as ApiService), repeating the service type, or casting it, at each call. Models should reach the one typed ApiService directly, with no generic argument and no cast.

Right now CartModel's deleteCart, editCart and cartList each call RetrofitManager.getService<ApiService>() and then the endpoint. Other models do the same, or cast an untyped getService() result to ApiService, as SearchModel and ShopMainModel do. Every project here only ever asks for ApiService, so the generic parameter and the casts are just noise. A cast also fails only at runtime if the type is ever wrong. I want RetrofitManager to expose the typed instance as a `service` property. That way every call site reads RetrofitManager.service.deleteCart(map), with the type fixed in one place.

I could keep getService and add a reified default. But two spellings of the same thing would stay around. So I switch every caller over, including the files beyond this one, and then check that nothing still calls getService. The arguments passed to each endpoint don't change. A test should confirm that each model still hits the same ApiService method with its inputs passed through unchanged, and that `service` gives back the same instance each time it is read.